JSON handling across the templates and receive services is split between two parallel helpers, the "2" variants and the plain ones. Every caller should use the single plain pair, so parsing behaves consistently everywhere and the duplicate entry points can go away.

Today ExchangeRateTemplate parses the skill parameter JSON and the currency-info response body with GsonTool.fromJson2. Services such as SmartTranslateTemplate, DestWeatherRecvService, VideoRecvService and CopilotReceiverProcessor do the same, some also serializing with toJson2. I want every call site on fromJson and toJson, so that only one set of Gson entry points remains and later cleanup of the duplicates is possible. Rather than teaching the "2" methods to delegate, I switch callers directly. That is a plain rename at each site.

The risk is behavioural. The callers rely on a null return for empty or unparseable input: ExchangeRateTemplate returns null for a null skillParam, other services report codes 601, 603 or 604, and VideoRecvService notes that any parse exception counts as 603. I still need to check that fromJson returns null, or throws the same way, as fromJson2 did. I also need to check that it uses the same Gson configuration. A test should feed malformed, empty and valid JSON through each migrated path and check that the same result or error code comes back.